The freight request callback, which searches freights, sets an offer's status or lists offers depending on its kind, still implements our own home-grown auth callback interface. It also casts its arguments to view model and listener types that the screens no longer hand it. It should plug straight into the AppAuth library's fresh-token action, receiving the access token, id token and AuthorizationException. It should read its filters from the view models and plain Kotlin lambdas the screens now pass in. Until then, freight search, offer status updates and offer listing cannot run through the shared token refresh path.

Today FreightRequestCallback implements AuthCallback from our auth package and overrides onAuthResult(receiver, authException). A single int kind picks the request. Kind 0 searches freights using a FreightSearchViewModel and a FreightListViewModel. Kind 1 sets an OfferStatus on the offer whose id is number and reports back through an OfferCallback. Any other kind lists offers using an OfferFormViewModel and an OfferListViewModel. The sibling callbacks in the auth package are moving to AppAuth in the same step: FreightActionCallback, ProfileCallback, SearchCallback, CompanyOfferCallback and AccordAuthCallback all switch to AuthState.AuthStateAction and the three-argument execute. This class has to follow, or it can't be handed to the library's fresh-token call alongside them.

The interface change is mostly mechanical. The imports move to net.openid.appauth's AuthState, AuthStateAction and AuthorizationException, and the method becomes execute(receiver, idToken, authException). I accept the id token but don't use it, because every branch only needs the access token in receiver. Intrinsics comes from kotlin.jvm.internal rather than our runtime package, matching the other callbacks. The callback for kind 1 becomes a kotlin Function0, the way FreightActionCallback now takes a Function0 for delete and a Function1 for push. I considered keeping thin adapter interfaces so the casts could stay typed, but the callers already pass lambdas, and a bare Function0 avoids a wrapper layer.

The view model side is the part that needs care. For kind 0, field now holds a SearchCriteriaViewModel whose state comes from getCurrentState(), not getState(). Its fields are fromCountry, toCountry, fromArea, toArea, fromRegion, toRegion, fromProv, toProv, quantityFrom and quantityTo. I map them in order onto the ten existing locals, pickupNation through length, so the request call further down keeps its argument list. The local names no longer describe what they carry. Whether that order still matches the parameter order of the search request needs a look against the API interface before I rely on it. In the default kind, field2 becomes a FreightSearchViewModel, and the two OfferFormViewModel filters come from its state's search and status fields.

The conversion rules stay exactly as they are. An empty string becomes null, and a null value stays null because "".equals(null) is false. A weight of 0 becomes null, but a negative weight is still sent. The length rule differs: 0 is sent, and only values below 0 become null, so -1 sends null. The not-null parameter checks still run before the error branch, so a null argument throws even when authentication failed. Page size stays at 20 for the paged kinds.

Beyond this file, every place that constructs FreightRequestCallback must pass the new view model types and lambdas. Each such caller should hand the instance to the AppAuth AuthState instead of our wrapper. Because field and field2 are untyped and cast per kind, a caller passing the old types now fails with ClassCastException at execute time rather than at compile time. That is worth checking carefully for each kind.

A test should build the callback for each kind with the new types and call execute with a token, an id token and a null exception. For kind 0 it should assert the request arguments for empty, null and set filters, for weight 0 and a negative weight, and for length 0 and -1. It should also confirm that a non-null AuthorizationException takes the error branch without sending a request, and that the Function0 for kind 1 is invoked on success.